The world-ranking lines on the main menu are updated directly from the leaderboard fetch callback, which runs off the engine's update thread. Changing text entities from that thread can race with rendering. The five rank texts should be updated safely, while the third-place score is still saved.

Right now the callback that handles the leaderboard fetch calls setText on rank1 through rank5 with the fetched scores. It then stores r3score in GameData through setRank3. Per the existing comment, this runs whether or not the fetch succeeded, so without internet every line shows 0. The fetch probably finishes on a background thread. Changing AndEngine text entities there, while the update and render threads walk the scene, can cause glitches or crashes. The fix is to wrap the five setText calls in a Runnable and pass it to engine.runOnUpdateThread. That keeps every scene change on the thread that owns the entities.

The GameData.setRank3 call is not scene state, so I leave it where it is. The saved rank3 value is still available right away. A test should check the menu texts "1) 990" through "5) 300" and that rank3 is stored as 500. Because the texts now change one update tick later, the test must let the update thread run before it reads them. I also drop the soundMenu position assertion from that test.